PaySelectMethodPresenter no longer compiles against the current shared classes it depends on. The activity wrapper type now takes a type parameter. The pay model's feature-pay check is now a function call. The PayUtils channel accessors are also named differently. The presenter needs to build again and behave exactly as before: pay channel selection, Alipay and WeChat failure handling, and the feature-pay failure path must all stay unchanged, so the payment flow keeps working.

The presenter uses its collaborators in a form they no longer match. It takes a raw BaseActivityWrapper in startAliPay and startPay, reads model.isFeaturePayMode as a property in three failure paths, and calls PayUtils.payType() and PayUtils.vipPayType() in getPayChannel. Those failure paths are the two HttpCallback onFailure handlers and the polling branch that gives up instead of sending message 2 after 2_000 ms. BaseActivityWrapper is now probably generic. The model probably exposes isFeaturePayMode() as a method, and PayUtils probably exposes getPayType()/getVipPayType(). Other files nearby are being moved to new names in the same sweep, such as the PurchaseListener and IRenewActiveListView imports. So this is a source-compatibility update, not a change in behaviour.

For the activity parameter I use BaseActivityWrapper<*>. The presenter only hands the activity along to the pay SDK calls and never cares about the wrapper's type argument. A star projection accepts any wrapped activity without tying the presenter to a generic parameter. Adding a type parameter to the presenter itself would ripple into every caller for no gain. For the other two, I call the accessors by their current names and do not add local shims.

The logic must stay identical. getPayChannel still picks the regular channel for payType2 == 3 and the VIP channel otherwise. Each failure path still resumes the view, then shows the feature-pay failure in feature-pay mode, and the two onFailure handlers otherwise set title 3 with the message. Callers of startPay probably pass concrete subclasses, and I still need to check that they resolve against the projected type. A test should pin getPayChannel for payType2 3 and for other values, and check that onFailure routes to showFeaturePayFailed when feature-pay mode is on and to setTitle3(msg) when it is off.